Several UI tests each carry their own copy of the same recursive "find a shown TextView with this text under a view" search. This start-flow test has a local `shows` helper for this, and other tests have near-identical copies that differ in small ways, such as case sensitivity. This drift makes test behaviour inconsistent and the copies tedious to maintain. All of these tests should use one shared text lookup. The start-flow assertions should keep checking that "Summer collection" appears once the main screen is up.

Right now `StartFlowTest` defines a static `shows(View, String)` that walks the view tree. It returns true for a `TextView` that `isShown()` and whose text `contentEquals` the wanted string, and it recurses through `ViewGroup` children. The start flow uses it in the `pumpUntil` condition and in the follow-up assertion after cancelling sign-in. `ChallengeScreensTest`, `AdvancedSurveyFormsActivityTest` and `Taking` each hold their own copy. The one in `Taking` compares with `equalsIgnoreCase` and returns the `TextView` rather than a boolean. I want one finder in `DetailSteps`, returning the matching `TextView` or null. Callers that only need presence check for non-null.

That is better than promoting `Taking.find` or this file's `shows`. A view-returning lookup serves both kinds of caller, `QuestionnaireTest` needs the view itself, and a single home ends the drift. The catch is the matching rules. Before switching, I need to check whether `DetailSteps.find` ignores case and whether it requires `isShown()`. Otherwise tests that used `Taking.find` could quietly change meaning. "Summer collection" and the other strings here match exactly, so either rule works for them. I also need to confirm nothing else calls `StartFlowTest.shows`, since it was package-visible. The `View`, `ViewGroup` and `TextView` imports here are probably unused afterwards and may need removing. The tests themselves pin the behaviour: the start flow must still reach `MainActivity` showing "Summer collection" within the 20000 ms pump.